When the user logs out, the stored login fields and the LIMITS and SYNCHRO_AUTO values are written back through one overloaded storage call. Which type gets written is decided silently by the Java type of each argument, so nothing at the call site shows whether a key is stored as a string, an int or a long. If a field's declared type ever changed, the stored format would change with it and no longer match what the reading side expects. Each write should say its stored type explicitly, and the "reset all" path needs the same treatment.

Right now the logout listener clears a set of AppGlobals fields and persists them with `rmsAdapter.put`, followed each time by `close`. Six keys get string fields. The mapping of key names to fields is unclear: PHONE_NUMBER takes `userName` and USER_ID takes `password`, for example, but I'm not touching that. LIMITS gets `frameTotal`, set to 0L, and SYNCHRO_AUTO gets `gridY`, set to 0. Overload resolution picks the record format. Whether SYNCHRO_AUTO is written as four bytes or eight depends only on `gridY` being declared int, and a reader has no way to check that from the call site.

I'm going to use explicitly typed writers on RmsAdapter: `putString`, `putLong` and `putInt`. I could keep `put` and add casts instead, but a cast still leaves the format implicit and is easy to drop later. A typed name states the format and makes the compiler reject a mismatched argument. `SettingResetAllListener` has the same block of writes and changes the same way. Its extra `isLoggedIn = false` stays. The put-then-close sequence and the values written (including SYNCHRO_AUTO going to 0 rather than 2) stay as they are. Other callers of `put` elsewhere probably need the same conversion, and RmsAdapter has to offer the typed methods. Whether the old overloads can be removed is something I still need to check.

For tests, I'd run logout and reset-all against a fresh store, then read each key back with the matching typed reader. The six string keys should hold the current field values, LIMITS should read as a long 0, and SYNCHRO_AUTO as an int 0. A null string field is the edge case to watch, so the test should confirm what `putString` stores for it.